The What's New grid tracks tab bar takes its colours from older, inconsistent theme colour names, so it can look different from the other tab screens when a skin is applied. Its background and its tab text colours (normal and checked) should come from the same shared theme palette that the other tab fragments use, so all tab bars match.

Right now applyColors paints tabHostLayout and radioGroup with ThemeColors.backgroundColor. applyRadioTextColors builds each radio button's colour state list from textColorPrimary and textColorChecked. The sibling tab fragments (My Music, Genres, the Xmly station tab) are being moved to one palette: contentBgColor for content backgrounds, textColorPrimary for normal text, and textColorSelected or accentColor for the highlighted state. So this screen should use contentBgColor for both backgrounds and textColorSelected for the checked text. textColorPrimary stays as the first argument, matching the order this file already passes to createColorStateList. I am only swapping the colour names, not the order of arguments.

The old fields such as backgroundColor and textColorChecked are probably being retired or merged in ThemeColors. I still need to search the project for any other readers of them before anything is removed. A test should apply a skin and check two things: that both layouts get the contentBgColor value, and that each radio button's checked state resolves to textColorSelected while its default state resolves to textColorPrimary.